AuthService decides whether a login string is an email with its own check, separate from the email validation the rest of the app uses. Sign-in should treat logins exactly as the shared app-wide rule does, so that a login accepted or rejected as an email on one screen behaves the same elsewhere.

Right now isEmail in AuthService guards against null and then runs the login through Android's Patterns.EMAIL_ADDRESS matcher. That is a second definition of "valid email" living in the identity service, and it can drift from whatever the app's shared utility enforces. When the two disagree, a user may type a login the form accepts as an email but that sign-in routes as a username, or the reverse. I'll have isEmail delegate to AppUtils.isValidEmail so there is one rule. Copying the shared logic into this class would only rebuild the same duplication.

Once nothing here uses Patterns, the android.util.Patterns import goes and the AppUtils import comes in. I still need to check that AppUtils.isValidEmail handles null safely, since the explicit null guard disappears with this. A test should cover a null login, a plain username, and a well-formed address, and it should confirm isEmail matches AppUtils for each.